The seat class that holds each player's cards has field and method names that hide what they hold. The bid is called `cursor`, the round's coin change is `offset`, and the cards a seat has just put on the table are called "hand" tiles. The hand-analysis groups are `slotsA` to `slotsD`, and the play-area draw method is called `drawLayout`. On the canvas, `landlordSeat` holds the first seat to run out of cards rather than the landlord. Anyone reading or testing the game logic has to keep a private translation table. The names should say what each value means, with no change in behaviour.

Right now `TileRenderer` keeps each seat's state. It has `tiles` and `tileFlags` for the cards still held. It has four arrays of vectors, `slotsA` (6 entries), `slotsB` (8), `slotsC` (8) and `slotsD` (5). `handTiles` and `handFlags` are filled when the seat plays. The field `cursor` carries a comment calling it the seat's bid, -1 for no bid, and `offset` has a comment calling it the coin change for the round. `drawLeftStack` is the deal animation, and its own comment says so. `drawLayout` draws `handTiles` at a position that depends on `seatIndex`. The constructor parameter is `locType`, yet it only ever goes into `seatIndex`.

The cause is plain naming drift. `CardRules.analyzeHand` copies `analyzer.tileGroups`, `longRuns`, `mediumRuns` and `shortRuns` into `slotsA` to `slotsD`, so the seat should use the analyser's names. `CardRules` moves cards out of `tiles` into `handTiles`, which means those vectors hold the cards just played, not the hand. The comments on `cursor` and `offset` already state the meaning the names should carry. I prefer renaming to adding more comments, because the existing comments are exactly what exposes the mismatch.

The riskiest part is the canvas. Its field `landlordSeat` is documented as "not the bid winner": it is the first seat whose tiles run out, and any value other than -1 ends the round. Meanwhile `currentSeat` is the seat that won the bidding. I want `landlordSeat` to mean the landlord. That makes this a swap, not a simple rename. First I rename the existing `landlordSeat` to something like `firstOutSeat`, and only then turn `currentSeat` into `landlordSeat`. Done in the wrong order, every reference collapses onto one field and the round-end check quietly reads the bid winner instead. `showHandCursor` controls whether the landlord hat and the three bottom cards are drawn, so it should say that the landlord is shown. `turnDirection` sits beside these fields. I will check its uses before giving it a name such as a round result, since the meaning I have in mind is an inference.

Everything must behave exactly as before. The constructor still resets several fields twice; I will leave that alone apart from the names. Array sizes, draw offsets and the `tileAt` calls stay as they are, and `drawPlayed` keeps the same per-seat positioning. The bid formula in `CardRules` and its -1/1/2/3 outcome are also untouched. Only the field it writes to changes.

Other code has to follow. In `CardRules`: `analyzeHand`, the bid estimate, `chooseLeadCombo` (which walks `slotsB` from the top), `findResponse` (which reads `currentSeat` as the landlord), and the routine that moves tiles into `handTiles`. On the canvas: the hat switch, the per-seat draw loop, the deal-animation call, and the phase 3 check on `seats[1].handFlags.size()`. `RoundTest` uses `currentSeat`, `handTiles`, `cursor` and `offset`. The remaining files in the project probably touch these names too, and I will search the whole tree rather than trust the compiler alone. The names are public fields, so a stray reference will fail to build, but the `landlordSeat` swap would still compile if done wrong.

The tests should pin the renamed meanings, not just compile. They should check the following:
- After the player bids 3, the landlord seat is 0 and the seat's bid reads 3.
- After the first play, the smallest card is at index 0 of the played vector and 19 tiles remain.
- At settlement, the three seats' coin changes sum to zero.
- The player's coin change equals twice the base bid times the multiplier in absolute value.
- The stored coins reflect that change.
- The computer seats' played vectors stay legal throughout.